The JSON adapter for `MinorAuditDetail` cannot serialize or describe itself. Its `toJson` and `toString` hand the work to an external `DexWall` helper, called with a numeric id. This ties the adapter to that SDK and makes its output impossible to read or check from the source. Writing a minor audit detail should emit its fields directly, and `toString` should return the usual adapter name, so the class behaves like the other Moshi adapters.

Right now `MinorAuditDetailJsonAdapter.toJson` is a single call to `DexWall.cV(this, writer, value, 1830)`, and `toString` casts the result of `DexWall.cL(this, 1831)`. What these calls emit is unclear from this class. The reading side already has `longAdapter`, `stringAdapter`, `intAdapter` and `nullableStringAdapter`, so I can write each field explicitly and drop the `com.appGuard.sdk.DexWall` import altogether. The same step is being done for `NotifyMessage`, `ReqSetADCount` and other adapters, so I follow one shape in all of them. A null value throws a `NullPointerException` telling the caller to use `.nullSafe()`. Each key is written with its matching adapter between `beginObject` and `endObject`. `toString` builds "GeneratedJsonAdapter(MinorAuditDetail)" with a presized `buildString`. I rename the parameter to `value_`, which matches the other adapters.

The keys must exactly match the JSON names the reader expects: MinorMID, MinorBelveRenAccount, Status, MinorCName, MinorCellPhone, ApplyDate, IsApprove, ReplyDate and ReplyDeadline. `ReplyDate` and `ReplyDeadline` are the only fields that go through the nullable adapter. Whether a null there is written as an explicit null probably depends on the writer's serializeNulls setting, and that still needs a look. A test should round-trip a fully populated instance and one with both nullable fields null. It should also check that a null top-level value throws, and pin the exact `toString` text.